In the overtime mail job, the local names no longer match what they hold. The variable with the threshold read from BSYS.OVER_TIME_SEND_MAIL is called as if the limit were always eight hours, but the limit comes from configuration. The list of pending messages is named as if it held IDs. This misleads anyone who reads or tunes the job. I want names that say what the values are, with no change in behaviour.

In `run`, the job queries `jes_message` joined to `jes_user` for rows whose `EXPIRED_FLAG` is 'W' and stores the result in `ssIdList`. That name suggests a list of IDs, but each entry is a full row map with the email and every message column. It then reads the `BSYS.OVER_TIME_SEND_MAIL` config value into `differEightHour`. That value is compared, as whole hours and with `>= 0`, against the hours elapsed since `SEND_TIME`. The "EightHour" in the name hard-codes a number the code never uses. The existing comment already says the threshold comes from config and that an empty value means nothing is sent, so the name contradicts the comment.

I'll rename the list to `messageList` and the threshold to `overTimeHour`, which matches the config key. Both are locals used only inside this method: the loop header, the `isEmpty` check and the `Long.valueOf` comparison. Nothing outside the method can depend on them. I'm not touching the comparison, the empty-value guard, the date format, or the calls to `MailSender.sendEmail` and `setExpiredFlag`. This is purely a readability change, so there is no new behaviour for a test to pin down. Any existing test should still show that a message at or above the configured hours is mailed and flagged 'D', and that an empty config value sends nothing.